When the phone calls an elevator by advertising, the advertised payload should describe the elevator that was actually detected nearby, not some other registered one. The user's saved choices for their saved elevator, such as a chosen target floor and call direction, should shape that elevator's call and never leak into calls for other elevators. Without this, a call can be sent with the wrong floors or direction.

Every call in beacon mode where advertising is supported ends in a manufacturer-specific advertisement under key 0xFFFF, built as a short string of digits. With more than one registered elevator, I need that string to come from the elevator whose id was just scanned. Its floors and its residence and access floors should set it. The saved elevator's touchTarget, targetFloor and direction should apply only when the scanned id matches that saved elevator. Whether the current building of the payload meets this still needs a close look, since I suspect it takes the floor and direction data from one fixed elevator instead of the scanned one. The intended behaviour is this. The target floor counts only while touchTarget is on and otherwise falls back to the residence floor. The saved direction applies either way.

The test adds a second elevator, "Annex", with its own floor list. It then checks that scanning each id yields a different payload. After the saved choices are stored through saveSavedElevator, the saved elevator's payload changes, and it changes again when touchTarget is turned off while direction stays. The Annex payload must not move at all. To get one clean advertisement per scan, the helper waits long enough for the previous advertising to stop and zeroes every elevator's callTime so the call is not held back. It then scans at -60, which is stronger than the -70 threshold, and reads the last advertising data.